Several Robolectric screen test classes each carry their own private copy of the same helper. It collects every request the MockWebServer has received, polling until a short timeout passes with nothing new. Orders, part-time screens, task and exchange, and the mine screens all have an identical copy. Any fix or tuning to how requests are drained has to be repeated in each class, and the copies can drift apart. The helper should live once, next to the shared test server utilities the tests already use for `settle`. Every test should behave exactly as it does now.

Today each of these test classes declares a private static `drain()`. It loops on `server.takeRequest(100, TimeUnit.MILLISECONDS)` until that returns null and adds each request to an `ArrayList`. If the thread is interrupted, it restores the interrupt flag. It returns the list. The `@Before` method `clear()` calls it after `REPLIES.clear()` to throw away requests left over from earlier tests. The `sent(...)` style helpers iterate over its result to find the last request for a path, or for an `m` query parameter in PartTimeScreensTest. Some tests call it just before a click so that only the click's traffic is inspected, and some stream its result to filter for a specific request.

The problem is plain duplication. The body is the same in OrdersTest, PartTimeScreensTest, TaskAndExchangeTest, MineMoreScreensTest and MineScreensTest, and probably in other test classes too. Each copy reaches for its class's own static `server` field. These classes already statically import `settle` from `TestServer`, so that class is the natural home for a shared drain.

The shared version cannot see each test's private `server` field. It has to take the `MockWebServer` as a parameter, so call sites become `drain(server)`. I considered a no-argument version that talks to a server owned by `TestServer` itself. That would force all these classes to share one server instance, though, which changes their setup rather than just their helpers. Passing the server keeps each class's lifecycle untouched. The return type stays `List<RecordedRequest>` so the for-each loops and the `.stream().filter(...)` uses keep compiling unchanged. The body should be a straight move: the same 100 ms poll, stopping on the first null, and the same interrupt handling. That way the timing the tests rely on does not shift.

The edge cases are the ones the current code already handles. An empty queue returns an empty list after one timeout. An interrupt ends the loop, re-sets the interrupt flag and returns what was collected so far. Callers that ignore the result, as in `clear()` and the pre-click calls, just discard it.

Each file needs a static import of `TestServer.drain`, its private method deleted, and every call site updated. The imports of `ArrayList` and `TimeUnit` become unused and should go. `List` is also unused wherever it only appeared in the helper's signature, as in PartTimeScreensTest, TaskAndExchangeTest and MineMoreScreensTest. OrdersTest still declares `List<RecordedRequest> requests` in one test, so it keeps `List`. MineScreensTest apparently keeps it too, so I need to look at what that file still uses it for. I should also search the rest of the test tree for other copies of the same private drain and convert them the same way. A leftover copy would shadow the static import and keep the duplication alive.

No new test is needed, since this only refactors test code. The existing suites are the check. Every assertion on request paths, such as `/ask/api/order/cancel` with body `order_id=q7` and `/api/v1/order/cancel?order_no=C7`, should still pass unchanged. That confirms the shared helper returns the same requests in the same order as the private copies did.